The promo button in the gift store opens its own separate promo popup. The home screen's special offer uses a different purchase dialog. The gift store should show that same purchase dialog, so players see one consistent offer everywhere and only one offer popup has to be maintained.

Today the btn_promo branch of GiftStore's onClick builds a PromoDialog from the Popups package. The home screen's specialOfferDialog field is moving to Popups.PurchaseDialog, so the gift store should build that one too and open the same offer. Wiring the store to the home screen's dialog field would tie two activities together. Keeping PromoDialog alive beside it would keep two versions of the offer. A direct PurchaseDialog construction is the simplest way to share it.

The part to be careful with is closing. WinLossDialog binds its OK button inside setOnCloseListener and calls that with null from its own constructor. PurchaseDialog probably follows the same pattern, but I still need to check whether its constructor binds the close button itself. To be safe, the store calls setOnCloseListener(null) so the button dismisses the dialog without a callback. The store has nothing to do after closing, so null is correct.

A test should pin down two things: tapping promo shows the purchase dialog, and its close button dismisses it cleanly. Other callers of PromoDialog still need checking before it can go.